When a flow is started from the card's more options sheet (change PIN, report a damaged card), finishing it drops the user back onto that options sheet. They then have to press Back to reach the card tab. Finishing a flow that began from the options should land directly on the card tab, with the options sheet already closed, so the user sees the card's updated state.

Right now the root activity lists the options fragment, imported under the alias CardOptionsFragment, among the classes it handles in that block. Because of that, CardMoreFragment stays on the stack underneath whatever it opens. When ChangePinSuccessScreen's OK is pressed, or the report flow completes, the user comes back to CardMoreFragment showing "View agreements". The tests currently confirm this: they await that sheet and call onBackPressed before reaching CardManagementFragment. I plan to have the sheet close as it opens a flow, and to drop it from that list along with the aliased import. I don't want to make each flow's exit pop twice. That would spread the fix across flows, and any new entry point would have to remember to do it too.

The tests should then require that OK on the PIN success screen lands straight on the card tab ("ALEX MARTIN"), with no CardMoreFragment left in the fragments. The card's tap-payments "learn more" should still reach EnableTapFragment showing the PIN. The damaged-card report also needs to reach the card tab after ReportIssueFragment closes, with no options sheet remaining. Opening agreements from the sheet should be checked separately so it still works.